The share list fragment registers its follow-change broadcast receiver again on every resume but unregisters it only in onDestroy. The teardown can also be skipped. Each pause/resume cycle should leave exactly one registration, and destroying the fragment should reliably drop it, so no duplicate or leaked receiver remains.

Today onResume calls LocalBroadcastManager.registerReceiver for attentionReceiver with the share-list notification action every time the fragment is added and resumes. The only unregister is in onDestroy. Each pause/resume cycle therefore adds another registration of the same receiver. I want to keep the receiver alive while paused, because follow changes come from other screens. So I won't move the unregister into onPause. Instead, onResume first unregisters attentionReceiver and then registers it. Unregistering a receiver that was never registered should probably be harmless, which covers the first resume.

In onDestroy the guard is isAdded(). By that point the fragment may already be detached, so the unregister could be skipped and the receiver left behind. I'll guard on getActivity() != null instead, since that is what the call actually needs.

ShareSearchResFragment has the same pattern and should get the same fix. A test should resume the fragment several times, send one broadcast, and check that the receiver runs once. It should also check that no delivery happens after destroy.